The option-byte writing code in the adapter class reuses one local variable, `cr`, for unrelated things. In one place it holds the flash status register (despite the name suggesting the control register), in another a wait timeout in seconds, and in another assembled option bits. The STM32H7-style routine similarly reuses the variable for a programmed write-protect value to log the current option status. This makes the routines hard to read and review. The names should match what each value is, with no change to behaviour, register access or log output.

The option-byte routines in this adapter class work correctly but are hard to follow because of naming. After the busy-wait in the first routine, the code reads `mDevice.RegAdr_FLASH_SR` into a local called `cr`, and a comment has to explain that it holds FLASH_SR rather than the control register. Bit 4 (mask 0x10) of that value is treated as a write-protect error, and the hex value goes into the log message. In `setOptionBytesF4`, `cr` starts at 3 and becomes 12 when `optCrRopChange` is non-zero, and is then passed to `waitFlashBusyFreeWithProg`. So there it is a timeout in seconds, not a register. In the routine that fills `FLASH_OBR`, `cr` holds shifted BOR, user-config and NRST-mode bits that are ORed into `writeOptRegValue`.

The cause is a habit of reusing a short name. A reader who sees `cr` expects a control register, and in every one of these places that is wrong. In the H7-style routine at the end, `regValueFlash_WPSN_PRG1R` is overwritten with the readbacks of FLASH_OPTSR_CUR (0x5200201C) and FLASH_WPSN_CUR2R (0x52002138). Those readbacks only log the values now in effect, so storing them in a variable named after a programmed write-protect register is misleading.

I plan to rename each use to match its meaning. The status read becomes `sr`, and the comment can then simply say that bit 4 of FLASH_SR is reported as a write-protect error. The timeout becomes `waitSeconds`. The assembled option bits become `optBits`. For the final readbacks I will reuse `regResult`, which the same block already uses for FLASH_WPSN_CUR1R at 0x52002038. I could instead add a separate local for each readback, but these values are only printed, so one scratch variable is enough. It also keeps the three consecutive log reads uniform.

Behaviour must not change. The masks (0x10, 0x1F, 0xE1, 7, 0xF0, 0xE7, 0xCF), the shifts (<< 8, << 16, << 24, << 3, << 4), the register addresses and the log texts all stay exactly as they are. One subtle point is that `regValueFlash_WPSN_PRG1R` is no longer overwritten at the end of the H7 routine. I should check that nothing after those reads depends on it. The method returns true immediately afterwards, so this is probably harmless. I also need to confirm that no other `cr` is in scope in these methods, so that a rename does not leave a stale reference or shadow another variable.

Nothing outside these methods needs to change. The variables are all locals and no signatures are affected. The log strings passed to `logStr` and `printRegValue` keep their exact text, so anything that parses or displays the log sees the same output.

A test should pin down that the visible behaviour is identical. With a mocked memory interface, a FLASH_SR value with bit 4 set should still make the first routine log "Write protect error! FLASH_SR = 0x…" and return false. `setOptionBytesF4` should pass 3 to the wait when there is no read-out-protection change and 12 when there is. For each of series 12, series 13 and other series, the value written to `RegAdr_FLASH_OBR` should match the current composition bit for bit, given fixed BOR, NRST and user-config inputs. The H7 routine should still issue reads at 0x5200201C, 0x52002038 and, only when `isDualBankActive` is set, 0x52002138, each logged under its current label.